The audit test helper that drives the create screen and reads the question pager is harder to maintain than it should be. Two separate recursive walks over the pager's question pages do nearly the same job, one collecting question texts and one finding a row by its words. Any change to how question rows are located has to be made twice and can drift. The create step is also split into a fill-only entry point that nothing seems to need. I want one way of locating question rows, a single create-and-save entry point, and the same behaviour for existing tests.

Right now `shownQuestions` and `question` each loop over the pager's support fragments, keep only the `Audit_Load_Question` fragments that have a view, and then descend the view tree. `shownQuestions` uses a private `collect` that appends the text of every view with id `R.id.tvQuestion`. `question` uses a private `find` that returns the first `tvQuestion` whose text contains the given words, and then returns that view's parent as the row. The fragment filter is written twice, and the tree walk is written twice with slightly different stopping rules. That duplication is what I want to remove.

My plan is one private `questionTexts(pager)` that does the fragment filtering once and gathers the actual `TextView` objects, in page and tree order, through a single recursive `collect`. `shownQuestions` then maps those to strings. `question` scans the same list for the first text containing the words and returns its parent, and it still throws the same "no question shows" assertion when nothing matches. I chose to collect views rather than strings because `question` needs the view to reach the row, while `shownQuestions` only needs the text. One list of `TextView`s serves both. The other option is a visitor or predicate passed into the walk. That is more machinery than two short callers justify.

There are edge cases to keep. The order has to stay the same, so `collect` should keep the current shape. When it hits a `tvQuestion` it adds the view and does not descend further; otherwise it recurses into any `ViewGroup` child by child. `find` used to stop at the first hit, and the new version walks every built page before matching. The result is still the first match in the same order, so `question` returns the same row. The cost is a full walk, which is trivial for a test. Fragments with no view are still skipped.

Second, `createAudit` is currently a thin wrapper around a public `fillCreate` followed by `save`. I want to fold the filling back into `createAudit` and drop `fillCreate`. Before I remove it I still need to search the test sources for other callers. If a test relies on filling without saving, it either keeps a local copy or this stays. Since `save` already says it taps Save after the 3-second guard, the `createAudit` javadoc no longer needs to mention the guard. It can just say it fills the screen and taps Save.

Nearby, in `AnswerAuditTest`, the test that finishes an audit checks that the next intent targets `CreateAuditListing` and that the pager is finishing. It stops there, so nothing proves the listing can start from that intent. I intend to build that activity from the `next` intent with Robolectric, call setup, and settle. That exercises the screen the flow actually hands off to.

For verification, the existing tests that use `shownQuestions` and `question` should pass unchanged. That pins down that the order of texts and the row returned are the same as before. The assertion message for a missing question stays the same, and any test that expects it will show that. The extended answer test should start the listing cleanly after finishing an audit.